When an insert into the shared multi-process provider carries a value of an unsupported type, the insert throws partway through. The preferences are never written, but in-memory cache entries changed earlier in that insert stay changed, so cache and storage disagree. A rejected insert should leave no partial state behind, and concurrent inserts should not interleave.

Today `insert` checks the uri up front and then, inside the try, walks the values, updating the cache and putting each value into the editor by type. When it meets a value that is not one of the handled types, it throws `IllegalArgumentException`. The existing comment already admits the consequence: the editor is never applied, but cache entries touched earlier in the loop remain. I could try to undo cache changes on failure or stage them in a copy, but the simpler route is to check every value's type before anything is touched. The accepted types are String, Boolean, Long, Integer and Float, plus null. I throw the same message that the in-loop branch uses. The check sits outside the try, like the uri check, so the exception reaches the caller. The in-loop branch stays as a guard, with its comment corrected to say it is no longer reached.

A second problem is that two inserts running at once can interleave their cache and editor updates. Marking `insert` synchronized serializes them. Other methods that read the cache probably still need a look for the same issue. A test should insert a mix of supported values and one unsupported value, such as a Double or a byte array. It should assert the exception is thrown and that no cached value changed. A null value should still be accepted past the new check.